On a fresh install, or whenever no account has been remembered yet, the first login is never saved as the last-login account. The next launch therefore does not remember who signed in. The first login should be saved, just like switching to a different account is.

In writeLocalUser, when GarmeVikSDKBean.sLastLoginAccount is null, the code sets it to the incoming account. Further down it decides whether to call writeLastLogin by comparing sLastLoginAccount with account. On the very first login those two are always equal by that point, so writeLastLogin is skipped and nothing is saved. The same pattern sits in GarmeVikPhoneLocalUser.writeLocalUser, so I'll fix both the same way. My fix is to take a copy of sLastLoginAccount when the method starts and compare against that copy. I could instead call writeLastLogin inside the null branch. Comparing against the copy keeps the decision in one place, and it stays right even if the code in between changes the static.

I'll write the comparison as account.equals(lastLoginAccount). That way a null previous value simply counts as "different" and does not throw. This assumes account is never null, which is probably true for a login call but worth a look at the callers. A test should pin three cases. On a clean state, the first login stores the last-login account. Logging in again with the same account does not write it again. Switching to another account does write.